The video player screen is hard to read and maintain because several fields and parameters have names that do not say what they hold. The text read from the "content" extra sits in a field called account. The start offset read from "startSecond" is called seetime. The progress timer is called uptime and its on/off switch is isuptiems. The landscape state is called flage. The volume helper takes parameters a and mVolume and computes into b. These should be renamed to match their meaning, with no change in behaviour, so the next person reading the gesture, orientation and progress logic does not have to decode them.

This activity reads its intent extras into fields whose names do not match the keys they come from. The "content" string ends up in account, which is then shown in video_text. The "startSecond" long ends up in seetime, which the prepared listener multiplies by 1000 and passes to seekTo when it is non-zero. The Javadoc on seetime already calls it the start offset read from "startSecond", so the field name is the only thing out of step. I will name the fields content and startSecond after their keys.

The progress machinery has the same problem. uptime is a Timer whose task, every 500 ms per the existing comment, posts message 200 only while isuptiems is true. That flag is set in onFirstFrameStart, set again when play/pause resumes, and cleared on pause. I will call the timer progressTimer and the flag updatingProgress. That reads correctly at every site: the first-frame callback, both branches of the play/pause toggle, the timer body, and the cancellation in the teardown that nulls it next to timer. The other Timer, timer, does a different job, which is why a plain name like that cannot go to this one. updatingProgress also makes the difference from isready clear: isready means the duration is known, and updatingProgress means the readout is live.

flage is the biggest problem, because the Javadoc says the gestures, the back key and the completion handler all depend on it. It is set to true in the landscape branch of onConfigurationChanged and to false in the portrait branch. It is read in the completion listener, the video_fill toggle, the touch listener's consume-or-not decision, and onKeyDown. I will name it landscape, so a check like "back pressed and landscape" reads as it behaves. The comment in onConfigurationChanged names the field, so it has to be reworded to match. Otherwise it would point at something that no longer exists.

In setVolume, the parameters a and mVolume become scrollY and currentVolume, and the local b becomes volume. The "m" prefix on mVolume suggests a member field when it is really an argument. The body stays the same: it adds scrollY/50, truncated, clamps the result to 0..MaxVolume, and passes it to setStreamVolume with flag 0 and to video_volume_pro. I am keeping v as is, because it is a short-lived step count and the comment explains it. Callers pass values by position, so they should not need to change, though I will check the call sites in the touch handler to be sure.

These are private fields and a private method, so the compiler will catch any reference I miss inside the class. The risk is a stray use that shadows a local of the same name. startSecond as a field is written only in onCreate and read only in the prepared listener, and I will check that no local or lambda parameter there is also called landscape or content. The intent keys "content" and "startSecond" stay untouched, because other screens build those bundles. The Chinese inline comments can stay, since they describe the behaviour, not the old names.

There is no behaviour change to test. A quick manual pass should still cover the main paths. Launch with a non-zero startSecond and confirm the seek happens. Rotate to landscape and back, and confirm that back and completion return to portrait and clear the lock. Pause and resume, and confirm the progress readout freezes and then continues. Drag to change volume and confirm it stops at 0 and at the maximum.